The edit-profile screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Some are generic placeholders like string, string2 and concat. The save and discard button texts are labelled as "negative" and "positive", which doesn't describe what they hold. There are also pointless aliases of fields, and a redundant cast. Anyone fixing bugs in this screen has to decode these names first. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same dialogs, same change detection, same cropping flow and same layout margins.

This is a readability pass on the profile editing activity, with no behaviour change intended. Several places bind values to names that say nothing about them. The mobile-verification check builds a confirm dialog from string, string2, concat, string3 and string4. Those are really the new mobile number, the dialog title, the message, the OK label and the cancel label. I'll name them newMobile, title, message, okText and cancelText, so the showConfirmDialog call reads as what it does.

The back-press path is worse, because the names actively mislead. negativeButtonText holds the "save" string and positiveButtonText holds "discard". The confirm listener is EditProfileConfirmListener and the other is EditProfileDiscardListener. I'll call them saveText and discardText. They keep the same argument positions, so the dialog looks and behaves as before. Likewise, in the change-detection method, oldUser and newUser are JSON strings, not user objects. Renaming them to oldUserJson and newUserJson makes the final equals comparison honest about what is compared. The JSONObject logging block and the return values stay as they are.

A few aliases add nothing. selectedUri just copies imageUri right before the null check and openInputStream, and nothing in between reassigns it. Using imageUri directly gives the same result. The crop launcher copies hostActivity into a local Activity, and it is used only for intent.setClass and startActivityForResult. Both can take hostActivity directly. Since that assignment compiled, hostActivity is already an Activity, and so a Context. That makes the (Context) cast in the district spinner listener redundant. I'll drop it, but I still need to confirm that AppUtils.getDistrictId has no overload that the cast was choosing between. The district_item local becomes item to match the Java naming used elsewhere in the file. The getDistrictId call itself, whose result is discarded, stays as is; it deserves its own look later.

Parameter renames are next. setTopMargin's margin is really a dp value that gets converted to pixels. Calling it dpTopMargin, and renaming r to resources, makes the density arithmetic self-explanatory. The formula and the 0.5 rounding stay identical. In onActivityResult, result_intent becomes data, the usual Android name. Renaming a parameter of an overriding method doesn't affect dispatch. Callers of setTopMargin pass arguments by position, so a public parameter rename is harmless. Every use inside the switch has to move to the new name: the image picker forwarding, the OTP result read of "otpVerifyed", and the crop result extraction.

I'm deliberately not restructuring anything. The if/else that returns false/true, the doubled options.validate() call and the literal request codes all stay. Folding those changes in would turn a rename into a behaviour change, and then the review would need a different level of care.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be checked against it. A test could check that the change-detection method returns false for an unchanged user and true after editing a field. Another could check that setTopMargin sets the expected pixel margin for a known density. A third could check that a changed, unverified mobile number brings up the confirm dialog with the verify title and the number on a new line. For the back-press dialog, the save label should still sit in the first button slot and the discard label in the second.